Across the app's activities, dialogs and adapters, every view lookup still carries an explicit cast, such as (TextView) or (ImageView), in front of findViewById. These casts are redundant now that the lookup infers its return type from the field it is assigned to. The IDE and lint flag them, and they add noise to every screen's setup code. I want these redundant casts gone so view binding reads cleanly and consistently. Runtime behaviour must stay exactly the same.

In this profile-input activity's setup, each view reference is fetched with findViewById and then cast by hand: the action bar title, the action bar RelativeLayout, the profile LinearLayout, the back button, the confirm button, the profile image, the name and email texts, and the edit RecyclerView. The generic findViewById already returns the type of whatever it is assigned to, so each cast restates the field's declared type. That is why the lint warnings appear. I'll drop the casts and assign the lookup result directly. The colour filters, text colours, click listeners and the LinearLayoutManager setup stay exactly as they are.

The same pattern exists elsewhere, so I'll clean it up in ConfirmDialog, ActivityFindPW, ActivityImageCrop, ActivityProfileEditDetail and the ViewHolder in ProfileRecyclerAdapter, where the call goes through itemView.findViewById. One edge case keeps its cast. In ActivityProfileEditDetail, the result of findViewById has a method called on it directly, with no assignment. With no target type, inference falls back to View, and setText wouldn't resolve. I'll leave that expression untouched. I'm not swapping to ViewBinding or data binding here, because that would mean layout and build changes for what is only meant to be a cleanup.

The one real risk is that a field's declared type differs from the cast I'm removing. If so, the code still compiles, and any ClassCastException is thrown at the point of assignment, with the field's type as the target. I need to check each field declaration against the widget in its layout. There's no new behaviour to test, so a clean compile with no cast warnings, plus opening each affected screen to confirm it still inflates and binds without crashing, is enough.